Several Robolectric test classes each carry their own copy of the same setup that hands Picasso a singleton built on the test application. The copies have already drifted apart in their comments. The setup should exist once, so every screen test gives Picasso its context the same way.

In BlogReadingScreensTest, the givePicassoAContext method builds a Picasso with the Robolectric application and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test in the same process has already set the singleton. EssayListeningScreenTest, ViewerScreensTest and ListAdaptersTest repeat that try/catch almost word for word. The reason for it, that the manifest declares no PicassoProvider, is written down only in this class. I'm moving the block into the package-private DataTestSupport helper as a static method and keeping that explanation there as its doc comment.

Each test's @Before then makes one call. BlogReadingScreensTest keeps its method name and simply delegates. The Picasso imports become unused and go. RuntimeEnvironment probably stays, since other code in these classes may still use it. The behaviour to keep is that calling the method a second time in a process is a no-op and does not throw, so test order doesn't matter. Running these classes together in one suite should confirm that.